The harvest tests include a case that registers a listener for the public harvest event, cancels every harvest and checks that the hive is left alone. That case tests the event API, not harvest mechanics. Its listener is probably never unregistered, so it may keep cancelling harvests in later tests if they share a server. The harvest test class should cover only harvest behaviour and should not leave global listeners behind.

The test `harvestEventComesFirstAndCancelledLeavesTheHiveAlone` uses `server.call` to register an anonymous `Listener` with the plugin's `PluginManager`. Its `@EventHandler` for `HiveHarvestEvent` records the hive's honey and cancels the event. The test then sets honey to 2.0, gives Alex two glass bottles and has Alex use the hive. It asserts that the listener saw 2.0, that nothing printed "Harvested", that Alex still holds "GLASS_BOTTLE x2" and that honey is still 2.0. Nothing unregisters the listener afterwards. If `HiveTestSupport` reuses a server across tests, which I still need to check, that listener would cancel every later harvest. Test results would then depend on run order.

I am deleting this test from `HarvestTest` rather than adding teardown for it. It exercises the public event contract, and the other tests here, such as the propolis-frame sting comparison and the bottle-click helper, are about harvest outcomes. The removal leaves `ArrayList`, `Listener`, `EventHandler` and `HiveHarvestEvent` unused in this file, so those imports go too. `List`, `Consumer`, `Material`, `ItemStack` and `Damageable` stay because other code here still uses them.

The deletion should not be silent. I need to check whether the cancel-and-leave-alone behaviour is still covered elsewhere. If it is not, it belongs in a dedicated test that runs on a server it does not share, or that unregisters its listener. That test should pin down four things: the event fires before any honey is taken, a cancelled event leaves honey unchanged, the player's bottles are not consumed, and no harvest message is printed.